The Popwin class still contains a few leftovers that make it harder to read than it needs to be. The shenmi config flag is turned into a boolean through a redundant ternary. Several intents spell out the raw action string "android.intent.action.VIEW" rather than using the framework's named action. The popup background uses the bare literal 0x0 for a transparent colour. None of this changes behaviour, but it hides intent and invites typos. The class should use framework names and plain expressions so its meaning is obvious at a glance, and it must behave exactly as it does today.

Popwin reads "isShenMiPopShow" from the Controller config. When the value is non-empty it parses it and sets isShenMiPopShow through `v > 0 ? true : false`, which is just `v > 0`. In the ad click handling there are several view intents: two for "market://details" links, one taken from getDlLink and one from getBrowserUrl, plus the web fallback that calls intentWeb.setAction. All of them pass the literal "android.intent.action.VIEW". The popup window's background is a `new ColorDrawable(0x0)`, and the comment beside it says it is meant to be transparent.

My plan is to replace these with exact equivalents. I will use the plain comparison for the boolean. Intent.ACTION_VIEW holds the same string as the literal, so the three intents keep their meaning. Color.TRANSPARENT is 0, so the drawable stays identical. That last one needs the android.graphics.Color import; it may already be there, so I need to check. I prefer the framework constants over defining local ones, because local constants would only move the magic values rather than name them. Related cleanup in the share screen follows the same approach: MODE_PRIVATE instead of 0, and Intent.FLAG_ACTIVITY_NO_USER_ACTION instead of 0x00040000.

For edge cases, the parse path is unchanged. A zero, a negative value or a parse failure still leaves or sets the flag as before, and the exception is still caught and logged under "Popwin". No logic or control flow moves. A test could pin down that a config value of "1" gives true and "0" gives false. It could also check that market links still produce an intent whose action equals Intent.ACTION_VIEW, with the NEW_TASK flag and the trimmed URI as data. Beyond that, a compile plus a quick check that the popup still shows with a transparent background is enough.